Several flags on the shared app environment object are named for something other than what they control. A flag called "cacheEnabled" actually gates the password prompt on the splash screen. "videoAutoplayEnabled" decides whether the APK version check runs. "reconnecting" turns on the flight-progress view, "useCache" mirrors the server's entertainment status, and "configLoaded" records whether the deactivation notice has been shown. Anyone reading the splash, main screen or websocket code is misled about what each branch does. Each flag should carry a name that matches its real purpose, and behaviour should stay exactly the same.

In the splash screen, the password dialog appears only when three things hold: the configuration's passwordHash is non-empty, it differs from the fixed hash, and AppEnvironment.cacheEnabled is true. A correct password sets cacheEnabled to false and reruns processConfiguration. On the main screen, the back-press exit path sets cacheEnabled back to true. Nothing here involves caching, so the name works against anyone reading the code. The same problem affects videoAutoplayEnabled. requestConfigurationIfNeeded uses it to decide whether requestApkVersionCheck runs first, and the version check's error path clears it. reconnecting is set from whether config.flightInfoTopic is non-empty, and MainFragment reads it to decide whether to create the flight progress view.

The cause is that these fields have drifted from their meaning, or never had a matching one. I can tell what each really does from how it is written and read. useCache is assigned from server.isEntertainmentOn() in WebSocketService.handleServerStatus and gates the side menu and the PA and decompression broadcasts. configLoaded is set in notifyDeactivation so the deactivation broadcast goes out only once, and resetState clears it. I rename them to askForPassword, checkApkVersion, flightInfoEnabled, entertainmentOn and deactivationPending. retryCount becomes musicVolume, and ServerConfig.configLoaded becomes newsLightTheme. For those two, I still need to check the remaining usages to make sure the new names fit.

I keep this a pure rename rather than restructuring. Grouping the fields, or moving them behind accessors, is tempting because they are all public mutable state on a singleton. But that would widen the change and risk altering when values are read or written. The default values stay as they are: askForPassword true, checkApkVersion true, flightInfoEnabled false, entertainmentOn true, deactivationPending false. I also keep the log labels "shouldAskForPasswordIdDefinedServer" and "shouldCheckNewerAPKVersionOnTheServer", since log readers may depend on them; only the value they print now comes from the correctly named field. The comments near each use are updated so they describe passwords, entertainment and flight info instead of caching or reconnecting.

Because these are public fields, every read and write across the project has to follow. That covers SplashActivity, MainActivity (the back-press path and both side-menu checks), MainFragment, WebSocketService, resetState in AppEnvironment, and MainScreenTest. There are probably more callers, especially for retryCount and ServerConfig.configLoaded, so I will search the whole tree rather than trust what I already know. The main edge case is a missed reference in a place that compiles only in a different build flavour or test source set. A full build of every variant should catch that.

Tests should pin down behaviour, not names. After back-press exit, askForPassword is true again, which MainScreenTest already checks with the new name. A matching password clears the flag, while an empty or wrong one leaves it set, so the dialog shows again. The version-check error path clears checkApkVersion and continues to configuration. A second deactivation message does not send a second broadcast while deactivationPending is set.